The Android client has no way to work with the notes kept on an employee's record. The backend serves them under the employee's notes path. The app can show many other parts of an employee profile, but it cannot list notes, add one, edit an existing one, or delete one. We want the employee API layer to cover all four operations so that the profile screens can offer note management alongside the other employee data.

Today the employee Retrofit interface handles the employee directory, circle, documents, benefits, field saves and page fields with persons. Nothing in it reaches the notes endpoints under v1/employees/{employeeId}/notes. To cover all four operations I add a GET on that collection, a POST to it, a PUT on notes/{noteId} and a DELETE on notes/{noteId}. The note models live in the bamboodata models package, so I import them from there. The list wrapper, the create/edit request wrapper and the action result are probably separate types, because the list and mutation responses differ in shape. Create and edit send the same request body, which keeps the model set small.

I return Call instead of using suspend functions, even though the page-fields method returns its response directly. This matches the enqueue-with-ResponseCallback pattern the repositories already use, so the caller can be written the same way as in the esignature code. PUT is not yet imported in this file and needs adding. The getter's name, getIxdaVo, is unclear and does not match the other three names. I will check whether callers expect a different name.

The noteId path parameter is a String. I need to confirm that against the server's id type. A repository and a ViewModel still have to be written on top of these calls. A test should check that each method produces the right HTTP verb and path, that employeeId and noteId are placed in the path, and that create and edit serialize the body wrapper.